In the conversation screen, control messages from any peer currently act on whatever chat is open. An end request, a "consultant blocked you" notice or a restart can close or reset the wrong conversation. These messages should only affect the chat whose peer sent them.

The RongIM receive listener in ConversationCommonActivity handles three kinds of control messages: type 2 end requests, the blocked notice and the message that triggers a restart. Each one posts a Runnable to the UI thread that acts on the open conversation. The type 2 branch checks only isPersonChat before calling replaceConversationFragment(conversationType, targetId). The blocked branch shows its toast and calls finish() with no check at all. The restart branch also calls replaceConversationFragment without a check. The listener is probably global, so a message from a different peer still reaches this screen and acts on the current chat.

My fix is to compare message.getTargetId() with targetId inside each Runnable. In the restart branch I return early, and in the other two I wrap the action in the check. I am doing this at the point of use rather than filtering once at the top of the listener, because code outside these branches may still need messages from other peers. That is probably the unread-count handling, which the employee activity keeps outside its matching guard. I need to check whether it lives elsewhere in this listener. ConversationEmployeeActivity gets the same guards. A test should send each message type from a non-matching target and confirm the fragment is not replaced and the activity does not finish.